The keyboard Done listener for the stop-loss row's multiplier field is still written against the old adapter's sell-row limit field and the onLimitChanged callback. It should read the stop-loss row's multiplier text, report it through the multiplier-changed callback and hide the keyboard from that same field. That way, edits made on the condition editor actually reach the host.

Today this listener holds an OperationAdapter2 and its SellHolder. On IME_ACTION_DONE it reads limitEdit as raw text, which may be empty. If a listener is set, it calls onLimitChanged with that text. It then hides the keyboard against limitEdit whether or not a listener exists, and returns true. Any other action returns false. The editing screen is moving to ConditionEditor, whose holders name their fields by meaning, so this listener no longer matches the row it serves. On the new editor it belongs to the StopLossHolder's multValue field and should call onMultChanged. That is the same pairing FieldEditorActionListener9 is moving to for the buy-stop row.

I am keeping the class and its behaviour as they are and only retargeting the owner type, the holder type, the field and the callback. I am not merging it with the other near-identical listeners. That would be a wider refactor, and each row still needs its own holder type. The places that construct this listener probably need to pass ConditionEditor and a StopLossHolder, so those call sites still need a look. A test should cover three things. First, Done with a listener set delivers the exact multValue text, empty included, to onMultChanged and returns true. Second, Done with no listener still hides the keyboard. Third, any other action returns false without calling anything.